After picking a contact suggestion, a user can overwrite the contact field with other text, for example just "Alice", and pressing start still begins tracking the earlier picked contact. That contact is no longer the one on screen. Start should show the "Please enter a contact" message unless the field still shows the picked contact.

Right now startTracking checks that mName is non-null and non-empty and that the contact field's text is non-empty. mName and mPhoneNumber are set only in the suggestion click handler, and that handler writes "Name (Phone)" into mContact. Once a contact is picked, mName stays set. Any later edit that leaves some text in the field therefore passes the check, and tracking starts for a contact the user has visibly replaced. One option is to clear mName on every text change with a watcher, but the click handler's own setText would fire that watcher and wipe the pick it just made. That makes the approach fragile.

The simpler rule is to accept the field only when its text equals exactly the string the click handler produced from mName and mPhoneNumber. The empty-field case still fails, because the field then cannot match. Picking again restores the match. I'll update the comment in the click handler to say that text typed over a pick is also rejected. The test should pick Bob, overwrite the field with "Alice", and expect the contact toast. It should then re-pick a contact and expect the flow to move on to the location prompt.